Our Robolectric tests press buttons with performClick(), which skips the touch path a real user goes through. The dialog tests should tap the sure and cancel buttons the way a finger would, so they keep catching the same dismiss and cancel behaviour as real taps.

Right now the dialog test finds tv_default_sure and tv_default_cancel and calls performClick() on them. That calls the click listener directly, so it probably bypasses anything that depends on real touch events. Some tests already use Touch.tap, for example on data_fl_record. I will switch the dialog's two presses to Touch.tap and do the same across the suite: the session, login, device settings, legal texts and panorama tests, and the shared click helpers in SignedIn, AccountTabTest and DeviceHome. That way every test drives views the same way. I want to keep a single input path rather than mix the two styles, because a mix could hide cases where a real tap and a direct click behave differently.

One edge case: a tap may act at once, so any state read to compare against must be taken before the tap. In the sign-in helper, the latest toast text should be captured first. After each tap the test still runs SignedIn.idleFor(0). The assertions should still show calls as "[missDialog]" and then "[missDialog, cancel]", and show that the dialog is no longer added.